When a withdrawal pushes a player's balance below zero, the reset to zero is handled differently for online and offline players, and it probably does not land reliably at zero with every economy provider. Both paths should leave the player with exactly zero, never in debt.

Today takeMoney withdraws through the economy. If the balance goes negative, the online branch calls clearMoney and the offline branch calls setMoney(player, 0). These are two different helpers for the same intent. I still need to check how clearMoney and setMoney are built on top of the economy. If they work out an amount from the current balance, they probably assume a non-negative balance, so a negative one may be handled wrongly or not at all by some providers. The simplest consistent fix is to deposit the debt: giveMoney with the negated balance. That uses only the deposit operation, which the economy already supports, and it treats both branches the same way.

One edge case is floating point: depositing exactly the negated balance should bring it to zero, but it is worth asserting a near-zero tolerance. A balance that is already zero or positive after the withdrawal must be left alone, because the check is a strict less-than-zero. Tests should cover overdrawing an online player and an offline player (both must end at zero), and a normal withdrawal, which must leave the expected positive balance.